The withdraw and charge status codes (-10, 10, 12, 15, 20) are written as bare numbers in the switch statements of several screens, including the withdraw history adapter. Readers cannot tell what each number means without the nearby comments. These codes should have shared, named definitions that every screen uses, so they stay in step and read clearly.

In CoinPowerWithdrawHistoryAdapter the holder sets tv_state selected only when item.status is -10. It then switches on -10, 10 and 20 to pick the fail, auditing or completed string, and the default branch clears the text. The same literals show up in CoinRecordDetailActivity, CoinPowerWithdrawDetailActivity and CoinChargeDetailActivity. Those screens also use 12, which shows as pending, and 15, which shows as delayed. Their meaning lives only in scattered comments, and nothing ties the copies together. I'll define named int constants in the common Constants class for fail, pending, auto, delayed and completed, and replace each literal with the matching name. An enum is the other route the code suggests, but case labels need compile-time constants and the JSON fields are plain ints, so static final ints fit best and change no behaviour.

In this adapter both the setSelected comparison and the three case labels have to change. The default branch that clears reused holders stays as it is. Each constant must keep its exact value, including the negative -10. A test should check that the fail, pending and completed codes still map to the same strings, and that an unknown status still clears the text.